When I add a custom view effect near the end of a short timeline, where a full default item doesn't fit, its start can slide to before the first frame. The effect should then begin exactly at frame 0 and span the whole timeline, not end one frame early.

When the effect is not being reloaded from cache, the loop steps `itemViewData.startIndexFrame` backwards. It keeps going while the width left between `xPxStart` and `saveWidthLayoutContainerListPhotoChange` is smaller than `defineWidthItemPhoto`. The guard is `startIndexFrame >= 0`, so a pass that begins at index 0 still decrements. The start becomes -1, and `getPxFromIndexFrame(-1)` yields a position left of the timeline. On a timeline shorter than one default item, the loop always runs out that far. The end frame is probably derived from the start, which would explain why it comes out as total - 1.

The smallest fix is to make the guard `startIndexFrame > 0`, so the last possible decrement lands on 0 and never below. I prefer this to clamping after the loop, because `xPxStart` is always computed from a valid index. The creative tools test that expects `endIndexFrame` to be total - 1 must now expect total. It should check that an effect on a short timeline starts at frame 0 and ends at the last frame.